MainActivity's setup creates a random number generator that nothing uses. It is only leftover code, and it makes the activity harder to read and review. It should go away, and the screen should set itself up and behave exactly as it does today.

In onCreate, after the views such as txtmAtoPer, txtPertomA and txtPertoPV are bound with findViewById, there is a bare `new Random();` statement. The object is never assigned, so nothing can read from it. Its only effect is one allocation that is thrown away. The `java.util.Random` import exists only for that line. It is probably left over from an earlier idea or from trying out the class. I could keep the generator and store it in a field for later use, but nothing in the activity needs random values, so the right fix is to delete the statement along with its now-unused import.

The Random constructor has no side effect the app relies on, so removing it does not change what the activity does. The click listeners, starting with btnPageUnit, are not touched. Before deleting the import I still need a quick search of the file to make sure Random is used nowhere else, or the build will fail. No new test is needed beyond a compile check and a smoke launch to confirm the activity opens and the page buttons still respond.